In the carousel, the first candidate liked the member and the next candidate is gone: her profile request answers not_found. If the member taps yes on that gone candidate's card, the match screen opens for her. The card only partly moves on to the new candidate. The yes goes out for the right person, but the card still holds the previous candidate's interest, so it acts as if she liked the member back. A yes to a candidate who did not like the member must never open a match. A false match misleads the member about who is interested in them.

When the card moves to a candidate, CarouselCardViewModel sets the answer state's guid at once, before the profile arrives. That is the earlier fix for candidates whose profile never comes. The interest flag is different: it seems to be set only once the profile comes back, probably in handleUser. So when the profile fails with not_found, the guid already names c2 but the interest is still c1's true. The yes goes out for c2 and then opens the match screen. The card's state is half new and half old.

I want the fix in the same place the guid is set. I will call answerState.setInterested(candidate.isInterested()) from the carousel candidate right there. The candidate list already carries is_interest, so the card has no need to wait for the profile to learn it. I could instead clear the interest when the profile errors, but that only covers the error path and leaves a window while the request is in flight. Taking the value from the candidate is correct whether the profile comes, fails, or is late. I will extend the comment so it says that a stale yes used to open a match.

The late-profile case also needs a guard. After a no and an undo, c2's profile can arrive after c1 is back on the card. Its handleUser would then overwrite the state with c2 while c1 shows. I will run handleUser only when the captured guid still equals answerState.getGuid().

The test sets up c1 with is_interest true and c2 with is_interest false, and says yes to the match on c1. Then c2's profile answers not_found. The test waits until the card names c2 and is no longer busy, and taps like. It pins down that the second carousel/respond carries id c2, and that every activity started for result is MainActivityV2, so no match screen opens.